Learned-candidate entries are updated through a helper with an unclear, awkward name, `copy$default`, which makes the merge and update paths in CandidateLearning hard to read. It should get a plain, readable name, and how entries are merged, clamped and stored must not change.

CandidateLearning builds updated entries in two places by calling the static `Entry.copy$default`. One is the merge of loaded rows, which passes a timestamp of 0L and a trailing 71. The other is the live update path, which passes `System.currentTimeMillis()` and a trailing 7. Both pass the label, selection count, dismiss count (clamped to 999 first) and generation. The trailing int is probably a mask of which fields to take from the source entry. Its meaning is unclear, so I leave it alone. I could instead replace the calls with explicit constructor calls, but that would mean reproducing the mask semantics by hand and risks a quiet behavior change.

So I only rename the method to `copy` and keep the arguments exactly as they are. The declaration in Entry has to be renamed too. Any other callers still need a look so the build does not break. This is part of a wider naming cleanup across the service. A test should pin down that merged and updated entries still carry the same label, counts, timestamp and generation, and that counts stay capped at 999.